The pairing click handler no longer matches the BLE manager and group-member model it depends on. Calls that send pairing and location commands to one device address, and the fields used to build and filter the beacon entry in the group list, still use the old names. The project fails to build as a result. Pairing should work again as before. Choosing beacon mode pairs the device as a beacon, sends its location and lists one marked beacon entry. Choosing bridge mode pairs it as a bridge and drops only that device's beacon entry.

The listener has two branches. In the `isBridge` branch it clears `activity.nodeId` and removes the stored `designatedBridgeAddress`. It then writes `PAIR|0000|BEACON` to the address and, when a last location exists, a `SET_LOC` line naming the device "[Beacon]". Under the `groupMembers` lock it replaces any entry with the same id by one beacon `GroupMember`. The other branch stores the address as node id and preference, writes `PAIR|0000|BRIDGE`, and removes only entries with that id that carry the beacon flag. Both branches still call `heltecBleManager.write(address, bytes)`; the beacon branch uses the member fields `color`, `icon`, `role` and `isBridge`, and the bridge branch uses `isBridge`. The manager and the member class have moved to new names. The addressed send is now `sendTo`, as in `GattWriteRunnable` and `ClickHandler`, and the broadcast `write(bytes)` is now `send`. The member fields are now `markerHue`, `emoji`, `status` and `isHardwareBeacon`.

I am only updating the call sites here and keep the behaviour the same. I could add old-name aliases on the manager or the model, but that would leave two spellings for the same thing. The other callers already move to the new names, so I follow them. The command strings, the hue of 210, the 📡 emoji, the "Standalone Beacon" status and the locking stay exactly as they are. The bridge branch still has to filter on the beacon flag, now named `isHardwareBeacon`, so that other members sharing the id survive. I still need to check the remaining users of `GroupMember` and of the manager that I haven't touched.

A test should pin four things. A beacon pairing sends the BEACON command and, when a location is known, the SET_LOC line to that address. It leaves exactly one entry for the id, flagged as a hardware beacon. A bridge pairing removes only the flagged entry and keeps non-beacon entries with the same id.